When a streaming event's promoter branding carries a colour string that Color.parseColor cannot read, the tickets pager crashes while styling its buttons. A malformed colour from the event data should not take the screen down. The buttons should fall back to the normal brand colour instead.

In applyBrandingColors, brandingColor starts as the value from TMTicketsBrandingColor. When isStreamingAvailable is true and promoterBranding.color is non-null, it is overwritten with Color.parseColor(promoterBranding.color). parseColor throws IllegalArgumentException on any string it does not recognise, and the current doc comment even says so. Because this value comes from the event list response, the throw is probably uncaught and crashes the fragment. Checking the format myself before parsing would mean reproducing parseColor's rules, so I'd rather wrap that one call in a try/catch for IllegalArgumentException. On failure brandingColor keeps its brand default, and startColor and the 50%-alpha disabled tint are then computed from it as before. I log the failure with Log.d and logTag so bad data stays visible without crashing. I'll also reword the doc comment to describe the fallback instead of the throw.

A test should feed a malformed colour string for a streaming event and check that the buttons get the brand colour without an exception. It should also check that a valid colour still replaces the brand colour, and that a null colour or a non-streaming event leaves the brand colour in place.